The Honeycomb clipboard wrapper keeps a static copy of the last text it set. That copy is never read: getText and hasText go straight to the system clipboard. The unused field adds shared mutable state and memory for nothing, so it should go, with clipboard behaviour unchanged.

Right now HoneycombClipboardManager has a static mText field, documented as the last text passed to setText. setText assigns it inside the synchronized block before calling setPrimaryClip with newPlainText. The field's own comment says getText and hasText read the system clipboard, so nothing consumes the cached value. It only keeps a reference to whatever text was last copied, shared across all instances. The simplest fix is to drop the field and its assignment and leave the actual clipboard call untouched. I won't make getText read from the cache instead, because that would ignore text other apps put on the clipboard.

The static lock stays, since setText still synchronizes on it. Its comment needs rewording so it no longer mentions cached text. Null handling stays as it is: null is ignored and the previous clip is kept. I should also check whether anything else in the class still references mText. A test should confirm that setText followed by getText returns the set text, that hasText reflects the system clip, and that setText with null leaves the previous clip in place.